The home screen without a tourney, like the other view models and helpers, takes its activity-level router as the unclear `p1.j_2` type. That name says nothing to readers. These classes should depend on Cicerone's `Router` by its real name, so the navigation dependency is clear and consistent across features.

Right now HomeWithoutTourneyViewModel imports `p1.j_2` and takes `@Activity private val router: j_2`. It is the same router qualifier as in HomeViewModel, LoginViewModel, CompetitionsViewModel, StoriesHelper and the others. That name tells nothing about what the dependency is. I am switching the import to `com.github.terrakok.cicerone.Router` and the constructor type to `Router` in every one of these classes at once. A partial change would leave two names for the same `@Activity` binding. GameContainerViewModel takes two routers, `@Game` and `@Activity`, and both switch.

Call sites that still use short method names, such as `rootRouter.d(...)` in SingleGameResultViewModel, probably need a look. They may have to become the matching Cicerone calls if `Router` doesn't expose them. The DI modules that provide the `@Activity` and `@Game` routers also need checking, so they hand out `Router` and injection still resolves. A test should inject a `Router` and check that each view model builds and navigates to the expected screens.